The item click listener on the bottom sheet fragment is a public mutable property, so any caller can read or swap it directly. Callers should only be able to register or clear the listener through an explicit setter, keeping the fragment's internal state encapsulated.

Right now `onItemClickListener` on `BaseBottomSheetFragment` is a public `var`, so outside code can both read and overwrite it as a property. The fragment only needs callers to supply a listener; nothing outside should be reading it back. I'll make the property private and expose a plain `setOnItemClickListener(listener)` function that accepts a nullable `OnItemClickListener<T>`, so passing null still clears it. I considered keeping a public property with a private getter, but Kotlin doesn't allow a getter to be less visible than its property, so a private backing field plus an explicit setter is the straightforward route. It also matches the familiar Android listener style.

`onItemTextClickListener` stays public for now. Every call site that currently assigns `onItemClickListener = ...` will stop compiling and has to switch to the setter, so I need to find and update those in the other files. A test should confirm that registering through the setter still leads to `onItemClick` being called with the text and data on a click, and that setting null means no callback.